When loading the suggestion list fails, the screen gets stuck. A failed load-more keeps the advanced page number, so the next attempt skips a page. Any failure, even during paging, replaces the visible list with the error page, and the list is never told the load ended. Failed paging should keep the list and offer a retry.

Right now getSuggestionList bumps current before a load-more request. On a non-zero code it calls showErrorPage and then stopLoadingDialog; on an Rx error it only calls showErrorPage. The callback never fires on failure, so the activity's refreshData never learns that the load ended. Its load-more footer probably stays in the loading state. The incremented page number also stays, so a retry asks for the page after the one that failed. Showing the error page during paging throws away a list the user was already reading.

I'll put both failure paths into one local onFail lambda. For load-more it rolls current back; for a first load it shows the error page. Either way it invokes the callback with null data, so the callback type becomes a nullable list. refreshData then has to handle null by calling loadMoreFail on the adapter's loadMoreModule and returning without touching the data. Other callers of getSuggestionList, if any, still need a look for the nullable type. A test should check that a failed load-more leaves current unchanged and never shows the error page, and that a failed first load does show it.